ConfigProvider keeps its ConfigReader in a public field and constructor parameter called `manager`, which reads as if it were a ConfigManager rather than the reader interface it actually holds. Subclasses and readers of the code get the wrong idea about what the field is. The field and parameter should be named for what they are, with behavior unchanged.

ConfigProvider stores a ConfigReader in a public field named `manager`. getLong, getInt and getString simply forward to it with the same arguments. The constructor comment already notes that in DefaultConfigManager the object passed is a ConfigManager.ConfigBridge, so reads follow the manager's lookup order. That makes the name `manager` misleading: the type is a reader, and what is actually passed is a bridge. I'll rename the field and the constructor parameter to `reader` and update the three delegating getters. I'm keeping the comments, since they still accurately describe the lookup order, including the NOT_SET_LONG marker note on getLong.

The field is public, so any subclass or outside code that touches `provider.manager` will break at compile time. I still need to search the project for such uses, probably in the concrete providers, and update them. A shim field is not worth it, because two fields could drift apart. Behavior does not change. A test only needs to confirm that each getter still returns what the injected reader returns for the given slotId, key, isDefault and default.